The socket link class, like its neighbours, still uses outdated Java idioms. These include boxing constructors such as new Integer(String) to parse a port, redundant new String copies, fully qualified java.lang names, needless casts, and variables set to a dummy value and then overwritten at once. These draw deprecation warnings and make the code harder to read. The class should be tidied without changing how it behaves.

The constructor parses the port with new Integer(port_str).intValue(). That boxing constructor is deprecated, and Integer.parseInt gives the same int directly. It throws the same NumberFormatException on a non-numeric string, so the comment that a bad port throws before any socket opens still holds. In the same constructor, the log line writes java.lang.Integer.toString, and the plain Integer.toString is the same call. In the block reader, length starts at -1 and is then overwritten by dis.readInt(). I can declare it straight from readInt. The negative-length check and the EOFException behaviour inside the synchronized block stay as they are. In the hex dump, line = new String("   ") only copies a literal, so the literal itself will do. The (int) cast before format_hex is redundant because a byte masked with 0xFF is already an int.

I am keeping to small, behaviour-neutral edits rather than restructuring the dump loop or the reading logic. Sibling files get the same treatment, such as Thread.sleep, Boolean.toString and dropping == true. For testing, I want to confirm that a valid port string still connects and that a non-numeric one still throws before any socket is made. A negative block length should still raise the IOException, and the hex dump output should be byte-for-byte identical for a sample buffer, including bytes of 0x80 and above.